The common library's archive-output type and horizontal-alignment enum are being brought under single, consistent names. The paragraph-line formatting code still uses the old names, so the formatter no longer lines up with the rest of the code base. Drift has already crept into neighbouring code, such as the line renderer, which uses yet other alignment and archive types. The paragraph writer should use the shared types directly, with no bridging types, and its output should stay exactly the same: the same records, alignments and tab-stop data.

ParagraphLines writes its content through a chain of methods. writeLines, writeLine, writeRun, writeTextRun and writeRunRef each take an OutputArchive and may throw ArchiveException. writeLines reads paragraphDef.getAlignment() into a HorizontalAlignment before it writes the paragraph record. getRunAlignment hands back the tab stop's alignment as a HorizontalAlignment. None of the logic depends on those particular type names. They are only the types the archive writer and the alignment enum used to have.

The need comes from the consolidation in the common library. The archive writer is now ArchiveWriter and the alignment enum is Alignment. Everything in this package that names the old types has to follow. I rename in place and do not add wrapper types or keep the old names as deprecated aliases. The line renderer shows what happens when parallel names are kept alive. It refers to AlignmentType, ObjectArray, ValueFormatter as a thrown type, and a diagnostics Assertions package, while everything around it uses the debug package. Converging on one name per concept is the point of the work, so aliases would only delay the same cleanup.

In this file the edits are mechanical: the two imports, the archive parameter type on all five write methods, the local alignment variable in writeLines, and the return type of getRunAlignment. ArchiveException stays as it is. The bigger risk is in callers that switch on the enum's integer. ParagraphLayout calls value() and LineRenderer calls getValue(), and on Alignment that accessor is intValue(). I need to make sure the numbering carries over unchanged. The comments name case 1 as left in alignmentCode and case 2 as the centring path in ParagraphLayout. The DEFAULT constant is still used for initial state. Whether ParagraphLines itself reads the integer anywhere outside these methods probably needs a look.

Several other places move in step. TextLineLayout stores and writes with the new types. The FormattableObject.encapsulate signature changes, and every implementation of it must follow. ObjectFormatState's field, getter and setter change. ParagraphLayout changes its fields, tab-stop handling and the switches. LineRenderer.formatRange now takes an ArchiveWriter and throws ArchiveException. I still need to check that the paragraph definition's getAlignment and the tab stop's getAlignment return Alignment. Otherwise writeLines and getRunAlignment will not compile.

A test should confirm that the output does not change. Writing a paragraph with several lines, mixed text and reference runs, and tab stops of each alignment should produce the same record sequence as before. Taking a range through a first line and span in the middle of the paragraph should also still work. Left, centre and right alignment, including right-to-left reading, should map to the same alignment codes as before.